When a video session completes, the end-of-video tracking pixel (the video-time pixel for that video) can be sent again. That happens if the completed video stays on screen and keeps reporting its finished state before the next video starts. Analytics then count the same completed view more than once. The end event should go out exactly once per completed session.

The tracking observers receive every player state change. A session marked isSessionCompleted keeps arriving with the same video index and session id while the finished video is still shown. Each time, the end-of-session video-time pixel is probably emitted again. The likely cause is that the observer reacts to the completed flag on every update instead of only when it first sees the session complete. So I want the observer to remember that it has already ended this session, keyed on the session rather than on the video. The guard must then reset when a new session begins, such as s3 replaying video 0. Otherwise a later completion would be swallowed.

The test should drive the real observers from provideObservers. It feeds a mid-play update, the completed state twice, then a fresh session on the other video. After idling the main looper, it checks that "trk/video-time.gif vid=vod-1" appears exactly once among the pixels filtered to vid.